The test javadoc in ChapterPurchaseTest, and in several other test classes, starts with tags such as "R9:", "R9, M8:", "R8, O5:", "V3:" or "Issue 76 item 5 (R1, V4):". These point to requirement or issue lists that a reader of the tests cannot see, and they add nothing to the behaviour each comment describes. They also go stale as the lists change. The comments should describe only the behaviour under test and read as plain sentences that start with a capital letter. The wording, the tests and the assertions should stay exactly as they are.

Today the class comment of ChapterPurchaseTest and most of its test javadocs begin with a reference code. The class reads "R9: paid chapters are unlocked…", and many methods open with "R9:" or "R9, M8:". These tags refer to a numbering scheme that lives outside the code. Someone reading the test finds the behaviour sentence useful and the tag noise. The same habit runs through other test classes. OnlineChapterReadTest uses R8, R10, R12, O5 and V3. SettingAllTest and TextViewerActivityTest use V3, R1, R2 and R10. BackgroundChooseActivityTest uses issue numbers, and Personal2ActivityTest uses O7. I plan to clean them all together.

The fix is to drop the leading tag and its colon and start the remaining sentence with a capital letter. The body text stays untouched. In ChapterPurchaseTest that gives "Paid chapters are unlocked…", "Signed in with no coins…", "The pay panel of chapter 3…", "With coins…", "A tap on the pay panel's first batch option…", and so on. One sentence opens with a quoted option label, "All 4 remaining chapters". It already starts with a capital, so I only remove the tag and leave the quote as it is.

I thought about keeping the codes elsewhere, for example in a trailing parenthesis or a separate tag line. That would still leave references to a list the reader does not have, so removing them is cleaner. There is one case where a number carries meaning of its own. In Personal2ActivityTest, "(1028)" is probably an API or request code the tests use, not a requirement label. There I move it next to the thing it describes, "Transactions (1028)" and "A month picked (1028)", instead of dropping it. In ChapterPurchaseTest the remaining numbers, such as 1001, 1002, 1005, 30 coins and 12 coins, are book ids and amounts the tests depend on, so they stay.

I need to watch for tags that are not at the very start of a comment. Multi-line javadocs have the tag right after the leading asterisk on the second line, and I strip it there the same way. Inline line comments such as "// R10: a second bookmark…" in TextViewerActivityTest get the same treatment. Nothing else in a comment should change. Some wording is awkward, but rewording is out of scope and would make the change harder to review.

No code, annotations, method names or assertions change, so behaviour is identical. The only risk is a malformed javadoc, such as a lost opening marker or a broken line, which could stop the test sources from compiling or produce odd doc output. After editing, I will search the test sources for the remaining patterns, such as "R[0-9]+:", "M8", "O5", "O7", "V3", "V4" and "Issue [0-9]+". That tells me whether files I have not opened yet still carry tags.

No new test is needed, because nothing observable changes. The existing suite, including ChapterPurchaseTest with its Robolectric runner, should compile and pass exactly as before. That confirms the edits touched only comments.